The now-playing screen still reaches zone and volume state through the player's old active-system object. The player's system state is being moved to its new MRAD handle, so the mute icon has to follow volume events through that handle instead. Otherwise it stops tracking zone mute changes.

Today VolumeObserver casts each event to KeyValueEvent and reads the key as a zone id. It checks that NowPlayingFragment.player.activeSystem.zoneGroup is non-null, resolves the zone with activeSystem.findZone, and asks the group's hasZoneForVol. If that matches, it posts a MuteIconUpdater. The player now exposes this state on mrad, and the sibling observers and updaters are moving over to it. So this check has to read mrad.zoneGroup and mrad.getZoneGroup(), and resolve the key with mrad.getZoneId.

The logic stays as it is. The null guard on zoneGroup still runs before the group is dereferenced. An event that is not a KeyValueEvent still throws ClassCastException, as the comment says. I still need to confirm that getZoneId returns what hasZoneForVol expects, and what it returns for an unknown key. A test should feed in a key for a zone inside the group and one for a zone outside it. It should check that only the first posts the updater, and that a null group posts nothing.